The messenger broadcaster serializes every handler on its own instance lock. Registration, updates, broadcasts, value broadcasts and the stop notification all contend for it, even while a send is being retried, so one slow or dead client process stalls every other message. Handlers should stop blocking one another. An update that arrives without a store key should also surface as a failure instead of quietly doing nothing.

Right now handleRegister, handleUpdate, handleBroadcast, broadcastValue and notifyStopped are all synchronized on the broadcaster. The send path loops with retries (while shouldRetry and retries under 3), so a single unresponsive client keeps the monitor for the whole retry loop. Every other incoming message queues behind it, including the stop notification. I want to drop the synchronized modifier from all five. Adding a private lock would not help, because contention would stay the same. The mutable state each of them touches is probably the client list that pruneDeadProcesses walks and the stopped flag, so I still need to check that the collection holding the registered processes tolerates concurrent access. notifyStopped does a check-then-set on stopped, which also needs a look once the lock is gone.

handleUpdate currently returns early when the key is null. That hides malformed messages completely. I want the lookup to go through to config.getStore. I still need to confirm what getStore does with a null key, so the failure is clear and is not a confusing downstream error. A test should pin down two things. First, a slow send to one client must not block a concurrent handleRegister or broadcastValue. Second, an update with no key must not be silently ignored.